Several dispatch call sites subscribe observers to the live event bus by hand-building the observer wrapper and setting its skip flag from the data version. The bus's own subscription entry point should do this instead, so that every caller gets the same bookkeeping and the same behavior for events that are already pending.

In case 11 of DispatchTask.run, the code builds a LiveEventObserverWrapper around the observer and sets skipCurrent when the live data's version is above -1. It then calls attachObserver on observable.liveData with the lifecycle owner. This copies internals of the bus. If the bus's own observe path tracks wrappers, for example in an observer map so they can be removed later, this copy skips that step. Any later change to the skip rule would also quietly not reach this caller. Other call sites have the same problem: one elsewhere builds an ObserverWrapper and puts it into observerMap by hand, and a Kotlin dispatcher bumps the version and dispatches by hand.

I am replacing the hand-built subscription with observable.observe(lifecycleOwner, observer). I am not adding a shared helper, because the bus already has this entry point. What needs checking is that observe applies the same skip-current rule, so a late subscriber still does not get the value that is already stored. It should also keep the existing early return when the owner or observer is null. A test should subscribe after a value is posted and confirm that value is not delivered, while the next post is.